The TV player activity still casts the results of findViewById to PlayerView, Button and ImageView. Current Android APIs infer these types, so the casts are noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In Tv_player's setup, pbar is already assigned from findViewById with no cast. Next to it, exoPlayerView, rotate and exit_button are still assigned with explicit (PlayerView), (Button) and (ImageView) casts. Because findViewById is generic and infers its return type from the target field, those casts are redundant. I'm dropping them so all four lookups match. Each field keeps its declared type, so the rotate click listener and the player setup later on compile and run unchanged.

I'm doing the same cleanup in Video_player and in the other spots flagged alongside it. Those include unused locals, the magic 0 passed as a SharedPreferences mode, and redundant casts and string concatenation in F_music. One edge case needs a look: if a layout's view type doesn't match the field's declared type, the failure is still a ClassCastException at assignment, same as now. Nothing new needs testing. The activity should build without these warnings and open with the player, the rotate button and the exit button wired up as before.